Across the guide app's fragments, every read of a color from the application's color scheme is wrapped in an explicit cast to ColorScheme before taking colorInt. That noise makes simple styling lines long and hard to scan, and it keeps an otherwise unused import alive in each fragment. The scheme entries should be read directly with the same colors and the same indices, and the fragments should no longer import ColorScheme just for those casts.

Right now this fragment picks its header color in the fallback branch by casting getGuideApplication().getColorScheme().get(0) to ColorScheme and reading colorInt. It also builds the SortablePoiListAdapter with a casted get(1).colorInt as the row color. The cast exists because the scheme list was probably once returned untyped. If getColorScheme() now returns a list typed to ColorScheme, which I still need to confirm on the application class, the cast does nothing. The rest of the fragment uses ColorScheme only through these casts, so the import goes with them. I could leave the casts in place, since they are harmless, but the same pattern appears in DistrictFragment, MainMenuFragment, DynamicSubmenuFragment, DistrictListFragment, GuideFragment and MyTourFragment. Cleaning them all at once keeps the call sites consistent.

This is purely mechanical. Indices 0 and 1 stay the same, the header text color is still derived from the header background's red, green and blue channels, and the adapter still gets the whole scheme list plus the two colors. Nothing changes at runtime. A scheme with fewer than two entries would still throw on get(1), just as it does now. The check is that each touched file compiles without the import and that no other reference to ColorScheme remains in those files. A quick screen test could confirm the header and row colors match scheme entries 0 and 1.